The horizontal background colour picker adapter in the edit screen still builds on an older multi-type adapter base and a custom no-change item animator. The other adapters have moved to the shared commons adapter base, BaseRecyclerAdapter with ItemViewType, and are moving to the standard support-library animator API. That leaves this picker out of step with the rest and tied to types the project is moving away from. It should sit on the same shared base and disable change animations through the standard animator. Its behaviour must not change: the same single layout, the same binding of colours, and no flicker when an item changes.

Today EditBackgroundColorAdapter extends MultiTypeAdapter. It declares one ItemLayout with id 0 for R.layout.fd in getItemLayouts and returns 0 from getViewType for every position. Its bindItem takes the view type, the root view, the position and the item, and casts the item to BackgroundColor before handing it to bindColorView. onItemRecycled is empty. In attachTo, it sets a horizontal LinearLayoutManager, sets itself as the adapter, casts the item animator to NoChangeItemAnimator and clears its supportsChangeAnimations field. The class comment about positions 0 and 1 (the colour plate and the optional NONE item) describes the item order, so it can stay.

The shared base expects other hook names. getViewTypes returns ItemViewType entries, resolveViewType maps a position to a type, and initItemView takes the root view and the view type. Its bindItem puts the position first and the view type third. My body uses only rootView and item, so the swap does not affect the cast or the bind logic. I still have to match the new order so that the override compiles, and so that no one later reads the wrong argument. initItemView stays empty, the same as onItemRecycled is now. The inline comment in resolveViewType still mentions getItemLayouts, so that probably needs a look too.

For the animator I use SimpleItemAnimator and its setSupportsChangeAnimations(false) setter, the same call FilterListAdapter2 makes. That adapter guards the cast with instanceof. Here I keep a direct cast, as the current code already casts without a check. The RecyclerView's default animator is probably a SimpleItemAnimator subclass, so this should hold. If someone installs a different animator before attachTo, it would throw, which is the same risk as now. I also keep extending the raw BaseRecyclerAdapter, since setItems takes a raw List and a wrong element type is meant to fail at bind time.

A test should check that every position resolves to view type 0 and that only the one ItemViewType for R.layout.fd is declared. It should check that binding a BackgroundColor fills the colour view and that a non-BackgroundColor item throws ClassCastException at bind. It should also check that after attachTo the layout manager is horizontal, the adapter is set, and change animations are off.